When SendLogHelper.sendLog zips the attachments, it depends on an unrelated class from the Firebase Remote Config internal package, picked by a bare numeric mode (18). That is hard to read, and any library update can break it. Log zipping should use an app-owned, clearly named source with the same behaviour.

Right now sendLog creates its Single from a Firebase remote-config internal class `c`, passing the mode 18 plus the attachments and the prefix. Which job that object does depends entirely on the integer. Nothing at the call site says it zips files, and it ties our log-sending path to the internals of a third-party library. The share path in MenuItemClickHandler uses the same class with mode 20, so this is a broader cleanup. I want a dedicated SingleOnSubscribe in our outlines utilities that takes the attachment list and the prefix directly.

I'm choosing a named class over keeping the switch-on-mode style, because it gets rid of the magic number and the foreign import together. The new source has to do exactly what mode 18 did, including how it names the zip from the prefix and what it emits. The io scheduler setup stays as it is. A test should check that the same attachments and prefix produce the same zip output and the same emitted result as before.